The settings click listener is hard to read. Its constructor takes a parameter just called `i`. In `onSingleClick`, the option is first copied into a local `i` before the switch. The share branch keeps the localized share description in a variable called `string7`, and the privacy branch holds its parsed link in a throwaway local. I'd like these names to say what they hold and the pointless temporaries gone, so the listener reads like the rest of the cleaned-up UI code. No behaviour should change.

Right now `SettingOptionClickListener` stores its constructor argument `i` in the `option` field. `onSingleClick` copies that field into a local `i` and switches on the copy. Case 0 builds a `RatingUsDialog` from `settingFragment.ratingCallback`. The share case loads `R.string.description_to_share_app` into `string7`, null-checks it, and passes it as the SEND intent's subject, with the store URL built from the package name as the text. The privacy case parses a fixed URL into a local `parse`, starts a VIEW intent with it, and returns from both the try and the catch. None of these names carry meaning, which makes the branches slow to read. The same kind of cleanup is being done in `LanguageFragment`, `FeedbackFragment` and `TimerOptionHandler`.

This is purely renaming and inlining, so I keep the control flow exactly as it is. The switch reads `this.option` directly. The constructor parameter is renamed to `option`, and `string7` becomes `shareDescription`. I keep the `Intrinsics` null checks and their message strings. I inline the `Uri.parse` call inside the try, so a parse failure is still swallowed by the same catch. `option` is a final field set only in the constructor, so reading it directly instead of through the local copy makes no difference. The constructor's signature and parameter order stay the same, so existing callers still compile.

Since behaviour must not move, a test should check each option. Option 0 should still show the rating dialog. The share option should still send `text/plain` with the same subject and extra text. The privacy option should still start VIEW on the same URI and do nothing when no activity resolves it.